The calendar's day-detail tab is the odd one out among the calendar tabs. It still imports from the old package and R class, uses an older base fragment, and builds its nav-graph-scoped view model by hand. Its layout binding is also registered in a different mapper from its sibling calendar layouts. It should be wired like the other tabs so it builds and inflates in the same way.

This mapper imports the day-detail binding implementation and has a case 79 in its switch. That case returns a new instance when the tag is "layout/fragment_calendar_detail_0" and otherwise throws an IllegalArgumentException. The app mapper that handles fragment_calendar (78) and fragment_calendar_events (80) has no entry for 79, so the detail tab is resolved here instead. Another mapper also keeps a stray tag-to-layout entry for it. I am moving the fragment onto the com.app.tlbx packages, BaseFragmentViewBinding and hiltNavGraphViewModels(R.id.calendar_nav_graph). Its binding should then live beside its siblings: the app mapper gets the INTERNAL_LAYOUT_ID_LOOKUP entry for 79, the case 79, and the layoutIds entry.

Leaving the case here as well would register one layout in two mappers under the same id, and which mapper answers would be unclear. So here I drop case 79 and its now-unused import, and the stray tag entry goes from the other mapper. The binding and its implementation classes are written new in com.app.tlbx.databinding. A test should inflate the detail tab and confirm it gets the detail binding with all eleven date and year-difference TextViews set. It should also check that the tag resolves to the layout, and that no other mapper still claims id 79.